When a user comes into the helper list while assigning work (AppSession's isAssignWorkNow is set), the screen shows the plain "my helpers" list and not the assign-work view. In that mode, the assign-work flow should open so the user can actually pick someone to give the work to.

Today the pager adapter in HelperListActivity checks AppSession.getInstance().isAssignWorkNow and, when it is true, instantiates MyHelpersFragment. Otherwise it builds one of the two tabs. MyHelpersFragment is the generic helper list, so the assign-work entry point lands on the wrong screen. AssignWorkFragment already exists and NearbyHelperMapFragment hosts it as a sub-fragment. The fix is to instantiate AssignWorkFragment through Fragment.instantiate by class name, the same way as before, and swap the import. The non-assign branch stays as it is.

I could add assign-work logic to MyHelpersFragment, but that would mix two roles into one list. Reusing the dedicated fragment is cleaner. AssignWorkFragment's refresh entry point is being renamed to loadNearbyHelpers, so its callers in NearbyHelperMapFragment need updating. I still need to check that AssignWorkFragment works when created with no arguments inside this pager, since here it has no map parent. A test should confirm that with isAssignWorkNow set, the adapter returns an AssignWorkFragment instance.